The transport request factory should stop building event senders itself, and should no longer check requested encodings against its supported set. Callers that need a sender should construct it directly from the factory's context and runtime. This keeps the factory limited to preparing transport context.

Today m_2 does two jobs. It assembles a TransportContext from S, T and U, throwing IllegalStateException when required properties are missing. It also exposes newSender, which rejects an encoding missing from supportedEncodings with an IllegalArgumentException and otherwise wraps context, encoding, transformer and runtime in a new EventSender. I want only the first job left here, so I am deleting newSender and the EventSender import. I will not move the encoding check somewhere else in this file, because the goal is to drop the check altogether.

Tests that call f.newSender need rewriting. The job test can construct EventSender directly from f.context and f.runtime. The test that asserts an "xml" encoding is refused has to lose that half and keep only the pre-initialization IllegalStateException check. supportedEncodings is probably still referenced elsewhere, so that needs a look before anything further is removed. Other callers of newSender across the project also need checking.